Several test base classes, including ImTest, MoneyTest, ScreenTest and MineTestBase, each keep their own copies of the same small helpers. These cover letting the main looper idle, getting a laid-out row of a RecyclerView, and reading a TextView's text. The copies can drift apart and make new tests harder to write. The IM tests should use one shared set of these helpers and keep only what is specific to IM.

ImTest defines its own idle(), which idles the main looper through shadowOf. It also has row(RecyclerView, int), which scrolls to the position, measures and lays out the list at its current size, then asserts that a view holder exists. Its two text(...) overloads cast the found view to TextView. The other helper classes hold near-duplicates: MoneyTest has quiet() and go(), and ScreenTest has locationManager(), row helpers, openDrawer and the server user record. All of them already extend AppTest, so AppTest is the natural place for one shared copy. Those files are being trimmed the same way.

I'll drop these helpers from ImTest and its now-unused imports (Looper, View, TextView, RecyclerView). I keep the activity-following helper, which still calls idle(), so AppTest probably has to provide idle(), row and text with the same signatures and protected or wider access. I still need to check that. The shared row must keep the assertNotNull on the holder, so a missing row still fails with a clear message. Tests should just compile and pass unchanged. A row lookup past the end of the list should still fail the assertion rather than throw a null pointer.